On the home info detail screen, tapping the copy-link control or the 领取扑币 (claim coins) button before the detail has loaded crashes the app. The detail is not there yet at that point. Until it arrives, these taps should simply do nothing.

The click listeners for itemCtrlCLink and ibLqpb both read the infoDetailById field directly. One calls getTuiguangUrl to copy the link to the clipboard. The other checks getIsCanReceive before calling getReceivePubi. The field is only stored once refreshUi runs with the fetched detail. The copy handler's comment even admits it relies on that having happened already. A fast tap during loading, or a tap after a failed request, therefore hits a null field and throws.

The smallest fix is a null guard at the top of each listener that returns early. That matches the intent that the link and the claim state come with the detail. I considered disabling the views until refreshUi runs, but that would mean tracking enabled state and restoring it on every path. A silent no-op is simpler. A test should tap both controls before refreshUi and expect no crash and no toast or receive call. It should then confirm that both work normally after the detail is set.